The catalog root screen and the category catalog screen never receive the promotion interactor. Its wiring is left commented out with "waits for part 3" notes in the root view model's assisted factory and in the component's catalog providers. As a result, the catalog cannot show its promotion banners. Now that the promotion pieces exist, the catalog screens should get the interactor through injection so the banner placement on the catalog root shows real banners. The screen tests should cover this.

Right now CatalogRootViewModel_AssistedFactory holds providers for the catalog, product, navigation, metrica and dispatchers dependencies. The PromotionInteractor import, field, constructor parameter and assignment are all commented out with "waits for part 3". The component's CatalogProviders has the same placeholders for promotionInteractorProvider and for building the promotion REST API. So no promotion interactor reaches either catalog view model, and the banner pager on the catalog root has nothing to draw from.

My plan is to turn those placeholders back on rather than find another way to get the interactor into the view model. The constructor already has a slot for it between localNavigationHolderProvider and yandexMetricaControllerProvider. The component's call site passes catalog.promotionInteractorProvider in that same position, so argument order has to stay aligned. CatalogProviders builds the interactor from a DoubleCheck-wrapped promotion repository plus the user, product filter, favorites and fact cart repositories. CatalogViewModel_AssistedFactory needs the same dependency too. There it goes after filterInfoMapperProvider, with a cast in the create call. The parts of CatalogRootViewModel_AssistedFactory I won't touch here are its create method and the view model constructor. They probably need to accept the interactor as well, and I still need to check them.

Tests should confirm two things. First, after the catalog root loads, the banners_pager adapter ends up with exactly one item from the test double's banners. That needs an idle wait, because the load is asynchronous. Second, the paging source built directly in the test now gets the promotion interactor in its argument list, next to the product filter interactor.